The abstract callbacks `onSuccess2` and `onError2` on VapCallback have names that say nothing about what sets them apart, so anyone implementing a callback has to read the code to learn they run on the UI thread. The names should state that, for every subclass and caller.

VapCallback extends ApiCallback and bridges worker-thread results to two abstract `@UiThread` hooks, `onSuccess2` and `onError2`. SuccessTask and ErrorTask are the Runnables that call them on the main thread, and SimpleCallback implements them as final methods that forward to `handleSuccess` and `handleError`. The "2" suffix probably only marks them as a second layer next to ApiCallback's own methods. That tells a reader nothing. I'm renaming them to `onSuccessOnUiThread` and `onErrorOnUiThread` because the thread they run on is what actually matters to an implementer. I'm keeping the `@UiThread` annotations as well.

This is a straight rename with no change in behaviour. The class Javadoc and the SuccessTask and ErrorTask comments need updating, along with their `run()` calls and SimpleCallback's overrides. I also need to search the project for other VapCallback subclasses and `@Override`s that still use the old names. Those break the build until they are renamed, which helps me find them. A test only needs to confirm that both tasks still reach the renamed hooks with the same request, data and status.